In WitnessActivity, fillUI() declares a local `size` counter that is never updated. Its only use is as the fallback in the "Eye Witness Info not added" log when the list is null. Remove this dead variable so the code is clearer, and keep the logged output exactly the same.

Right now fillUI() sets `size` to 0 and never assigns it again. It is read in only one place, the else branch, where a null mArrayList logs `size` in place of a list length. Its existing comment already says as much: size never changes, so a null list is logged as 0. The variable suggests state that doesn't exist and hints that someone meant to count witnesses somewhere. I'll drop it and put a literal 0 in the ternary, so the log message stays byte-for-byte the same.

I could also have given `size` a real purpose, for example by counting the witnesses that get filled in. That would change behaviour, though, and the goal is only to remove noise. The comment has to change as well, because it refers to `size`. The non-null-but-empty case still logs mArrayList.size(), which is 0. A test should check that both a null list and an empty list produce the "Eye Witness Info not added ->0" log.